The search-results adapter and the inbox and contacts list adapters each hand-roll their own list storage and the count, item and id lookups on top of a bare base adapter. Callers cannot use the standard add, clear or notify helpers of Android's array-backed adapter. The adapters should offer those without changing how rows look.

SearchUserAdapter currently extends BaseAdapter. It keeps its own LayoutInflater and List<User>, and it implements getCount, getItem and getItemId by hand, with the id being the position. That code duplicates what ArrayAdapter<User> already provides. Callers get nothing beyond read access, so adding or clearing results means touching the backing list from outside and remembering to notify. I'm switching to ArrayAdapter<User> and passing the context, a 0 resource id and the users list to super. The resource id does not matter because getView is overridden. The inflater now comes from getContext() instead of a stored field. I'm not keeping a separate mUsers field, since it would be the same list ArrayAdapter already holds.

One edge case: ArrayAdapter wraps the list it is given rather than copying it. Code that mutates the original list probably still works, but it needs a look to see whether notifyDataSetChanged is called. MessagesListAdapter and StickyAdapter get the same treatment; StickyAdapter's getHeaderView also uses getContext(). A test should pin getCount, getItem and the rendered nickname for a small list.